When the ultimate widget is given a zero amount written with decimals, such as 0.00, it goes through loading and metrics instead of showing as loaded with no split data the way a plain 0 does. Any zero amount, whatever its scale, should be treated the same way.

In handleUltimateState the zero shortcut checks `amount == BigDecimal.ZERO`. In Kotlin that calls BigDecimal.equals, which compares scale as well as value. So only a scale-0 zero skips loading and emits LoadState.Loaded with null splitInfo and selectedPlan. A value like 0.00, which amounts parsed from prices or server responses probably carry, falls through to the loading path. The existing comment even admits this, but it makes the widget behave differently for the same number.

I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which compares by value only. I considered `signum() == 0`, but compareTo reads closest to the current intent. Stripping trailing zeros first would be more roundabout. I'll replace the comment so it no longer describes 0.00 as going through loading. The emitted Loaded still carries the original amount, so a 0.00 keeps its scale there. Tests should cover 0, 0.00 and 0E+2, each emitting Loaded directly with no loading step. A small non-zero value like 0.01 should still go through loading.